The company profile form lets the employer pick an industry, but saving never sends it, so the choice is lost and the reloaded profile shows no industry. Also, when the save request fails at the network level, nothing tells the user. Both need fixing.

Today submit() builds the request from the form. It sends financing only when moneyType is non-empty, but it ignores industryId entirely, so whatever the user picked in the industry selector never reaches the server. I will follow the same optional pattern: when industryId is not empty, add it as "trade". I am inferring that key from what the profile endpoint expects, and it still needs a check against the server. Treating it as optional rather than required matches the javadoc's split between required and only-when-present fields. I will also add industry to the javadoc's list of optional fields.

Separately, the callback's onFailure is an empty method, so a dropped connection leaves the user with no feedback. I will have it toast "服务器异常", the same text the list-refresh tests expect for a dropped connection. A test should save a profile with an industry, reopen the form and check that tv_industry shows the chosen value, such as "软件开发".